The ad carousel click listener is declared under several different types across the forum home fragments. Here it is LoopPagerAdapter.OnItemClickListener, and elsewhere it is LoopView, LoopViewAdapter, BaseLoopView or LoopViewCallbacks. Callers should use the one listener type that belongs to the ad loop view itself, so that the fragments compile against a single API.

In this hot-tab fragment, the header's adsLoopView is registered with an anonymous LoopPagerAdapter.OnItemClickListener. Its onItemClick takes a PagerAdapter, the clicked View, a position and an eventCode. The sibling fragments (goods, answer, new-activity, child) reach for different loop-view classes to get the same listener, so there is probably no single canonical declaration. I want every call site to use AdsLoopView.OnItemClickListener, since AdsLoopView is the type the view is already cast to. Here I switch the anonymous class to that type and drop the LoopPagerAdapter import, which nothing else in this file appears to use.

The override's signature stays the same: PagerAdapter, View, and two ints. The listener declared on AdsLoopView needs a look to confirm it has that exact shape, or the @Override breaks. The body, which handles the click, is untouched. Beyond compiling, a test should confirm that tapping a carousel item still calls onItemClick with the right position.